The full-screen preference in WeltariaPrefs is stored and exposed as "notifications enabled". This makes the launcher's full-screen logic and the menu tests misleading, since they read and write a notification setting to mean full screen. The setting should be named for what it actually controls.

Right now WeltariaPrefs holds a boolean field notificationsEnabled, whose accessors sit under a "full screen" comment. Its getter and setter are isNotificationsEnabled and setNotificationsEnabled. LauncherBase uses them to decide whether to enter full screen on startup, to flip the state in toggleFullScreen, and to reset the value in setFullScreen when the machine isn't fullScreenCapable. The name is simply wrong, and anyone reading the launcher would think notifications were involved. I'll rename the field and accessors to fullScreen, isFullScreen and setFullScreen. Keeping the old names with a comment would leave the confusion in place, and the comment already proves that isn't enough.

This is a pure rename, so the persisted keys and defaults don't change. Every caller has to move over: LauncherBase, this menu test, and probably other code that I still need to check. The test should keep pinning the same behaviour. After the overlay click, the full-screen pref is false. After setting it true and calling toggleFullScreen, it is false again.